The names of several stored preference fields say the wrong thing. ModeMenuScreen keeps the chosen language (Simplified or Traditional Chinese) in a field named as if it held a game mode. The persisted best score for mode 0 is called `level`. Readers are misled about what gets saved and restored. Rename them so each name matches its meaning.

Right now ModeMenuScreen.selectedMode is set to 0 when the user picks "sc" and to 1 when they pick "tc". LoadingScreen maps it back to a language code, and Bootstrap reads and writes it as an int in the prefs record. Nothing about it is a mode, and Renderer.gameMode already exists, so the name invites confusion. Likewise Renderer.level is loaded, saved and cleared next to bestLevel0, bestSpeed0 and the other mode-0 records, and RecordsScreen shows it under scoreLabel. So it is really the mode-0 best score. I'll rename these fields to selectedLanguage and bestScore0.

This is a pure rename. The record layout and the order of reads and writes in load and save stay the same, so existing prefs still load. Every reference has to change: Bootstrap's load, save, clearModeScores and resetAll, LoadingScreen, RecordsScreen, and ScoreTest. Other users of Renderer.level probably exist and need a look. I'll also fix the stale comment that says the menu labels come from Lang. The existing ScoreTest round trip should keep pinning down that bestScore0 and selectedLanguage survive save, reset and load unchanged.